After signing in on the welcome screen, no store record exists for the signed-in account. Settings and printed receipts that read the store's company name end up blank or fail. Signing in should make the account's store record, with the company name the backend returns, available to the rest of the app.

Right now the sign-in success path in WelcomeActivity builds an SdkCashier from the account name with an empty job number. It wraps that in a CashierData stored on RamStatic.cashierData, saves the account and the raw result JSON in SettingsStore, and then starts MenuActivity. Nothing fills RamStatic.sdkUser, so code that reads the company name from it finds no store record. That code is probably the settings screen and the receipt printers.

The simplest fix is to build an SdkUser from account.getUserId() next to the cashier and set its company from the result's "company" field. I use optString, so a missing field gives an empty string rather than an exception. Re-parsing the saved account info later could also work, but that leaves sdkUser empty until something reads it back.

I still need to check that SdkUser has a constructor taking the user id and that readers handle an empty company. A test should sign in with a result that includes "company" and assert that RamStatic.sdkUser carries that name and the right user id.